PictureCache's PendingLoad holds its info field as the opaque type `W_2`. Readers cannot tell what that field is. The font catalog already exposes its event stream under a readable name, and this file should match it so that the code can be followed.

Right now PendingLoad pairs a loadId and a Job with an `info` value typed as `W_2`, imported from `Gi`. That name says nothing. In FontCatalog, the same `W_2` stood for the event stream built by `Y_2.b(0, 7)`, and that stream is moving to `MutableSharedFlow<Any?>`, with the coroutine helpers moving to `Job`, `launch` and `Dispatchers`. So `W_2` is a shared flow here too, and PendingLoad should say so directly.

I'm typing `info` as `MutableSharedFlow<*>` because the element type used by PictureCache's callers is not clear from this code. A star projection keeps any existing flow assignable without forcing a guess. Every place that constructs PendingLoad or reads `info` still needs a look to confirm it passes a MutableSharedFlow. A build that compiles all call sites against the new type is the main check. A test could then confirm that a pending load still emits its result through `info`.